Batch-table data models mark their domain object type with a batch-table-specific annotation. That marker is too narrow. These types should carry the generic annotation that identifies a domain object type as stylable, so styling code treats batch-table features like any other stylable domain object.

Right now, AbstractBatchTable builds its TLcdDataModel through dmBuilder.createDataModel(). After that, it looks up the declared DOMAIN_OBJECT_TYPE and attaches a BatchTableAnnotation to it. The annotation goes on after creation, and the existing comment records that. The trouble is the marker itself. It only says that the type came from a batch table. Any code that wants to know whether features can be styled has to check for this one class specifically. The generic TLinStylableDomainObjectType annotation already expresses that intent, so I'll attach that instead and drop the BatchTableAnnotation import.

I keep the placement after createDataModel on the declared type, as the comment describes. The rest of the data model construction stays the same. I still need to search for other code that looks up BatchTableAnnotation. Those readers probably have to move to the new annotation, or they will quietly stop matching batch-table types. A test should build a batch table's data model and assert that the declared domain object type carries TLinStylableDomainObjectType.